When the "more" list screen fails to load its recommendations or comments list, for example because the network drops the request, the loading dialog stays up forever. The user is stuck behind a spinner with nothing to show. A failed load should take the loading indicator down.

MorePagerActivity calls showLoading() during setup and relies on the presenter to hide it. In MorePresenter, both loadMoreList and the comments request subscribe with an RxSubscriber whose onFailure body is empty. A comment there even says a failure is ignored and the view keeps loading. Only the success path takes the indicator down, so any error leaves the dialog showing. The least invasive fix is to call view.hideLoading() in both onFailure callbacks. That mirrors what the success path already does. It doesn't add error UI or retry logic, which would be a larger product decision. I'll also update the comments in the presenter and in the activity so they say a failed load hides the indicator too.

A Robolectric test should start the activity against a server that drops the request. It should wait until the first request arrives and the latest dialog is no longer showing. It should then assert that the request path is the recommendations endpoint and that the loading dialog is not showing.